The sign-in test stops once the Dashboard has been started and the mobile number has been saved. It never checks what happens afterwards. The OTP screen runs a 30-second countdown. We want proof that once that time has passed on the home screen, the home screen still answers: tapping the cart icon should still open the cart. That is the state a real user is in after signing in.

Separately, several tests now need to fill in and submit the whole sign-up form. Each one should not keep its own copy of that form-filling.

Right now the OTP-to-home test asserts only two things: the next started intent targets Dashboard, and "user_data" holds the mobile. That shows the hand-off happened, but not that the app is usable afterwards. The OTP screen has a 30-second timer. Something scheduled there could still fire after the user has moved on, and the current assertions would not notice. So I want the test to open a real Dashboard through TestSupport.open. Then it advances the clock by more than the 30 seconds, using 31_000 ms so it is strictly past the bound, and clicks img_cart. It should then assert that the next started activity is CartActivity. A click that still reaches CartActivity is a concrete sign the home screen is alive. Checking only that it exists would not be.

Because the test now opens activities through TestSupport, they need releasing between tests. I'll add an @After that calls TestSupport.closeAll, as VideoTest does too. That way a Dashboard left over from one test cannot leak into the next. setUp stays as it is.

The sign-up test fills seven fields by resource name and presses btn_signUp. The payment test now signs up several invited friends through the same form, so this loop belongs in TestSupport. The shared signUp takes a SignUp activity, a name and a mobile, and makes up the rest. The email is built from the name with spaces stripped, and the password differs from the "neha#1" the test uses today. The sign-up test only checks the from_singnup extra on the OTP intent, so the password and email values probably don't matter to it. I still need a look at whether anything later in that test relies on the old email or password. The name "Neha" and mobile "9000000003" stay the same.